The hand-maintained GraphQL operation classes, including LockToggledMutation, are out of step with the Apollo runtime and schema types they build against. They refer to the input type as Location2 and override operationId(). The Mutation/Query interfaces and the schema's Location type use different names, so these operations don't line up with the API. They should match so the project compiles and the lock mutations keep sending their optional location.

LockToggledMutation takes timestamp, direction, appVersion and an optional location typed as Optional<Location2?>. It overrides operationId() to return its fixed hash. Its document() already declares the variable as `$location: Location`, so the Kotlin type name Location2 doesn't match the schema name the class is generated against. The override name doesn't match what the Apollo Operation contract expects here either, which is probably id(). The fix is to switch the import and the property type to app.api.Location and rename the override to id(). The hash string and the document text stay exactly as they are, since the comment ties them together. Regenerating both would need a server-side change, so I keep them.

The same retyping has to happen in LockStatusChanged, LockAlarmSilenced and LockDisconnected, and the same rename in LockStatusChanged and the theft, concierge, repair, address, locale, backup-login and vehicle-exchange ones. The optional-string adapters need nullable Optional.Present casts. Any adapter that writes location probably also needs a look for the Location type. A test should check that id() still returns the same hash and that an absent location is left out of the serialized variables, while a present one is written.